The service order list does not build. The row view for a service order exposes its widgets under names such as continuePayButton, todoButton, stepProgressBar, step4Text and priceTitleText. The adapter that fills each row refers to payButton, actionButton, progressBar, stepText4, stepIcon4 and priceLabelText. The row's fields should carry the names the adapter uses, so the order list compiles and shows the order number, status tag, delivery time, description, price label, step progress and both buttons. Every widget should stay bound to the same layout element it uses today, so nothing changes on screen.

Right now ServiceOrderItemView inflates its layout and, in initView, looks up every child into a public field: orderNumText, distributionText, statusText, descriptionText, priceTitleText, priceText, stepProgressBar, four step images, four step texts, continuePayButton and todoButton. ServiceOrderAdapter reaches these widgets through its viewHolder. It calls viewHolder.payButton, actionButton, progressBar, stepText4, stepIcon4 and priceLabelText. None of those names exist on the view, so the adapter cannot compile against it. The problem is naming only. The resource ids and the layout are fine.

I could fix it from either side: rename the adapter's references, or rename the view's fields. I'm renaming the fields. The adapter is the large consumer, with many references spread through its payment, buy-again and service-step code, and its names say what each widget is for. payButton shows the WeChat or Alipay label and later "buy again". actionButton is the enabled-or-hidden action. The step widgets follow a stepTextN and stepIconN pattern, which suits a helper like setServiceStep that takes a step number. Renaming a dozen-odd declarations and assignments in one small class touches far less code than rewriting the adapter.

The mapping has to keep every widget on the same id. orderNumberText stays on tvOrderNum, and priceLabelText stays on tvPriceTitle. progressBar stays on progressBarStep. stepIcon1 to stepIcon4 stay on ivStep1 to ivStep4, and stepText1 to stepText4 stay on tvStep1 to tvStep4. actionButton stays on btnTodo and payButton on btnContinuePay. Three renames are semantic rather than mechanical, so I have to check them against what the adapter puts into them. titleTagText takes tvOrderStatus, deliveryTimeText takes tvDistribution, and questionText takes tvOrderDescription. If I swap any of these, everything still compiles but the wrong text lands in the wrong place. That is the edge case that matters. priceText keeps its name and its id.

Other code may still use the old names, for example another list or detail screen that builds this same view. I still need to search the project for orderNumText, statusText, continuePayButton, todoButton and the stepN fields, and update any hits. The adapter also switches from getStringValue and getColorValue to getString and getColor. Those helpers probably live in BaseListAdapter, so the base class needs a look to confirm they exist with those signatures.

A test should build a ServiceOrderItemView and check every public field. Each one should be non-null and should be the view found under its matching id, with special attention to the three renamed text fields. A second test should bind an order with can_continue_pay set and check that payButton is visible with the right payment label. A third should bind serviceStatus 1 and check that progressBar's progress equals 1 and that priceLabelText holds the "must actually paid" string. Together these show that the renamed fields connect the adapter to the right widgets.